When a row insert fails in RecordWriter, the failure is logged but the follow-up work still runs, so the per-table counter advances and a record log line is written for data that was never stored. Failed inserts should stop there and leave the counter untouched.

In the branch where recordId is negative, call() hands objValues to objDB.insert for DatabaseHelper.TABLE_NAMES[tableIndex]. A result below zero is reported through helper.logger.logWithCode with code 13, and then execution falls through into building strRecord and the per-table switch. The comments even say so: the steps below still run and the counter moves on every attempt. The result is counters and log output that overstate what is really in the table.

The fix is to return null from call() right after logging the failure. I prefer an early return over wrapping the rest of the branch in an else, because it keeps the nesting flat and matches the intent that nothing else should happen once the row is lost. I'll also update both comments so they describe the new behaviour. Whoever consumes the Callable's result probably needs a look, to confirm that null is an acceptable outcome. A test should force insert to return -1 and check three things: the counter for that table does not change, no record line is logged, and call() returns null. A successful insert should still increment the counter.